NewStorageViewModel reads the storage feature metadata for "com.zoho.scanner.storage" through a lowercase featureMetaDataHelper reference. That no longer matches how the helper is exposed, so the storage screen code fails to build. The storage total and usage values need to keep loading as before.

Two coroutines in NewStorageViewModel call getFeatureMetaData("com.zoho.scanner.storage") on a lowercase featureMetaDataHelper reference. The first checks whether totalLimit is blank or not all digits and, in that case, emits "0 B" to _totalStorageValue. The second turns totalLimit into a Long for the total byte count. The helper now looks to be reached statically under the type name FeatureMetaDataHelper, probably as an object or companion. One neighbouring view model is being moved the same way: OcrLanguageListViewModel now calls OcrLanguageHelper.getSelectedLanguages() directly. So the instance-style reference no longer resolves.

I'll point both call sites at FeatureMetaDataHelper and leave everything around them alone. I don't want to rebuild a lazy instance field, because the helper is meant to be called statically. If a featureMetaDataHelper property is declared elsewhere in the class, it needs a look and should probably go. One thing I'm not touching: the second path still calls toLong() without the digit check the first path has. A test should pin down that a valid numeric limit still gives the same total and that a blank one still shows "0 B".